The ClusterViewHolder currently pulls its application-context helper and its indexed callback class from packages that no longer match where the rest of the codebase looks for them. Across the project the callback dispatcher has moved to a new name and AppContext lives under app.gallery. This holder needs to follow along, so it compiles against the same types as its callers. Java callers, such as the long-click listener, also need plain field access to the holder's adapter. Behaviour of the folder tile must not change.

Today ClusterViewHolder imports AppContext from appcontext and uses GalleryCallback from app.edit. It uses GalleryCallback three times. It posts a naming callback on nameTV with index 7 and the cluster plus prefAppearance. It passes index 8 with the cluster to cover.setThumbForFile when a cover path exists. It passes index 9 with firstMedia to setThumbForCover. Other call sites across the project are moving the same way: GalleryCallback becomes LambdaAction in app.edit, and the various AppContext imports collapse onto app.gallery.AppContext. If this holder keeps the old names, the build breaks.

The change here is mostly mechanical. I keep every index and argument exactly as it is, so the dispatch stays identical. The one spot needing care is MediaFileUtils.postWithCallback. There, the new type probably doesn't satisfy the expected function type through inference alone. I cast the LambdaAction to (View) -> Unit explicitly rather than change postWithCallback's signature, which other callers may rely on. This is worth checking: the cast only holds if LambdaAction really implements the one-argument function interface. I'd prefer confirming that to a blind cast. I also mark the adapter constructor property @JvmField. Java code such as PasswordLongClickListener reaches into the holder, and that way it reads the field directly instead of through a getter.

A test should bind a cluster with and without a coverPath and with and without a first media item. It should check that the name is still posted, the cover thumb is set with the right callback, and an empty folder clears the tile.